When UrlFetcher hits an exception after opening a connection, such as a timeout or a failure reading the response code, the connection is never disconnected and stays open. It should always be released, whether the fetch succeeds or fails, so failed lookups do not leave connections behind.

Right now the background Runnable declares the HttpURLConnection inside the try block and calls disconnect() only as the last statement there. If openConnection succeeds but getResponseCode() or getURL() throws, control jumps to the catch, which only logs via Logger.d. The connection is then never disconnected. Since a 10000 ms connect and read timeout is set, timeouts are a realistic path, so this leak is probably hit in practice.

I'll hoist the connection variable above the try, starting at null. The disconnect then goes into a finally block with a null check, because openConnection itself, or the URL constructor on a malformed url, can throw before anything is assigned. I'm not adding a disconnect inside the catch, because that would duplicate the success-path call. The result and answer handling stays as it is, and so does the runOnUiThread callback. A test should check that disconnect is called both when getResponseCode throws and on a normal response, and that a malformed url does not cause a NullPointerException.